The category fragment's binding class offers no way to inflate its layout, so the fragment cannot create its binding from the shared abstract type. It has to depend on a separate generated layout binding instead. The shared binding type should be able to inflate the small ads layout itself, both with and without an explicit binding component, so the fragment can build and use it directly.

Right now TalteRoBaseBinding is an abstract ViewDataBinding. It exposes fields such as toolbarCategory and an abstract setViewModel(TalteRoFragmentViewModel), but it has no static factory. The fragment is switching to import this class under the alias TalteRoLayoutBinding, and its onCreateView needs an inflate call with the usual LayoutInflater, parent and attach-to-root signature. I'm adding the two standard overloads that generated bindings carry. The three-argument one passes DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.small_ads_layout, so the concrete TalteRoBinding that the layout maps to is what comes back. I could also route through DataBindingUtil.inflate, but inflateInternal matches the generated pattern and keeps the component argument explicit.

The root may be null, and attachToRoot only means anything when a root is given. The return type is @NonNull, which holds only if small_ads_layout is registered with data binding. Otherwise the call would return null at runtime, so the layout's tag mapping still needs a look. On the fragment side I also have to follow the renamed bannerFrame field and the loadBanner parameter names. A test should inflate with a null root and check that the result is non-null and that its fields are present.